The binding for the publish-image crop screen no longer compiles. Its activity and generated base binding have had members renamed: the pager view, the image-edit adapter field and the crop method on the activity are all called something else now, and the binding's root field is no longer the way to reach the root view. The binding still uses the old names. Bring it in line so the screen builds again, with no change in behaviour. The confirm click should still copy every tag view's tags into the models and then start cropping from index 0. The other click should still post the runnable onto the pager.

The binding impl clears the binding tags in its constructor through the `mRoot` field. Its click handler reaches into `mListener.this$0` for three things. Source id 2 takes the pager from the activity's data binding, `tagImagePager`, and posts a `PublishImageCropRunnable` on it. Source id 3 reads the adapter through `mTagImageAdapter` four times: once up front, and twice per loop iteration over the keys, where it fetches the model and its tag view. It reads it once more before building the Gson payload. Finally it calls `checkAndRun(0, callback)`.

None of these names match the surrounding code any more. The activity's binding exposes the pager as `viewPager` and the activity holds the adapter as `imageEditAdapter`. The crop entry point is `cropImages`. The same kind of rename runs through the other bindings I'm touching, such as `getMViewModel`/`getMDatabind` and renamed view ids, so this file is one of a set rather than an isolated break.

For the root view I'll call `getRoot().setTag(null)` rather than look for a renamed field. The accessor is the stable public way to reach the root view, and it should be set by the time the super constructor has returned. That still needs a quick check, because the tags are cleared before `setRootTag(root)` runs. Everything else is a straight rename. I'm deliberately not restructuring the handler. I'll keep the repeated null checks on the adapter, including the `throwUninitializedPropertyAccessException` path, and the loop order, in which models are updated before serialization and before the crop call. The callback relies on seeing every tag view's tags. The exception text still says "mTagImageAdapter". It doesn't affect compilation, but I'll flag it for a later look rather than fold it into this change.

Edge cases stay as they are. A null `mListener` makes either click a no-op. An uninitialized adapter ends the confirm click with `UninitializedPropertyAccessException`. Indices come from `keys.nextInt()`, so the list under `tagImageViews` has to keep lining up with the adapter data. The adapter type behind the renamed field should still expose `tagImageViews` and `getData()`; I should confirm that against the activity. I also need to confirm that `cropImages` keeps the same `(int, callback)` signature.

A test should pin down three things. First, clicking source 2 posts exactly one runnable on `viewPager`. Second, clicking source 3 with tagged views writes each tag view's `getTagGroupModels()` into the matching model, then calls `cropImages` with index 0. Third, with the adapter unset, source 3 throws rather than cropping. A compile of the module covers the renames themselves.